The contact invite screen has three reliability problems. Typing in the search box alters the adapter's filtered list while filtering is still running, not when the results are published. Every contact tap opens a phone cursor and an email cursor that are never closed, so resources leak as users browse contacts. The invite request crashes the app when the server response has no body. Filtering should only hand back its results, both cursors should be released after reading, and a response without a body should fail quietly rather than crash.

Right now performFiltering writes directly into contactArrayListFiltered, either the full contactArrayList or a newly built filteredList, and then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the field the RecyclerView reads can change under it before publishResults runs. I'll build the result in a local variable, result, and return only that through filterResults.values. publishResults still needs a look: it should be the one place that assigns contactArrayListFiltered from the results and then notifies the adapter. If it relies on the field already being set, the list would stop updating.

In the contact click handling, phoneCursor and emailCursor are each read in a loop that collects numbers and emails, and neither is ever closed. I'll call close() on each as soon as its loop ends, before building the AlertDialog. A try/finally or try-with-resources would be more robust, but a direct close after the loop is the smallest fix. I should check whether query() can return null here, because that would already break at the loop, apart from the close.

In onResponse, response.body().getSuccess() is dereferenced without a check. Retrofit gives a null body for non-2xx responses, which throws a NullPointerException. Unboxing a null Double in success == 1 would throw as well. I'll make success null when there is no body, and guard the comparison with success != null. The "Invite sent" toast still appears only when success equals 1.

Tests should cover these cases:
- Filtering with empty and non-empty queries returns the right lists in FilterResults.
- Both cursors are closed after a contact tap.
- A null body, or a null success value, produces no toast and no crash.